The test suite no longer builds: the MapTextHelperTest check for requireNonNullsHash passes a lambda where a Flutter MethodChannel.Result is expected, and that interface cannot be written as a lambda. The test should compile again and keep checking the same hash result.

Right now the test hands `result -> { }` to MapTextHelperKt.requireNonNullsHash as its fifth argument. That slot probably takes an io.flutter MethodChannel.Result, which is worth confirming against the Kotlin signature. Result has three abstract methods: success, error and notImplemented. It is not a single-method interface, so javac rejects the lambda and the whole test class fails to compile. The assertion only needs a non-null object in that slot. It still compares the return value with "h".hashCode(), so the callback never has to do anything.

I'll import MethodChannel and build a small anonymous Result with empty success, error and notImplemented bodies. Then I'll pass it in place of the lambda. A mocking library could create the object too, but I'd have to check it is on the test classpath, and a plain anonymous class needs no dependency. The rest of the assertions in that test and its expected values stay as they are.